The alternative-exercise bottom sheet can only be given a list of non-null ExerciseInfo entries. Some callers, probably Java code or data from elsewhere in the workout flow, hold lists whose element type is nullable, or that may contain null slots. They cannot hand that list over without converting it first. The sheet, its list adapter and the DialogUtils helper that shows it should accept a list of nullable ExerciseInfo entries, so callers can pass their alternatives as they are.

Today AlternativeExerciseListBottomSheet keeps alternativesList as an ArrayList<ExerciseInfo>. newInstance takes a List<ExerciseInfo>, copies it into an ArrayList and puts it in the bundle with putSerializable. onCreate casts the serializable back to ArrayList<ExerciseInfo>. The element type is declared non-null at every step, including DialogUtils.showAlternativeExerciseBottomSheet (MutableList<ExerciseInfo>) and AlternativeListAdapter (List<ExerciseInfo>). A caller whose list is typed List<ExerciseInfo?> therefore cannot pass it without converting it.

I considered filtering nulls at the entry point with filterNotNull. I decided against it because it changes the indices, and the selected Int is a position into this list. Dropping entries would make that position point at the wrong item. So I widen the element type to ExerciseInfo? along the whole path: the field, the newInstance parameter, the ArrayList copy and the cast in onCreate. The DialogUtils signature and the adapter's items follow. An ArrayList holding nulls still serializes, so the bundle round-trip should work. The cast in onCreate stays unchecked, as before, and it still throws when arguments are missing.

The cost is that every consumer must now handle a null element. The adapter's binding code and whatever reports a selection back through OnAlternateExerciseSelectedListener still need a look for null-safe access. They could hide or disable such a row, or skip the click. A test should pass a list with a null in the middle and a selected index after it. It should check that the sheet opens, that the selected row stays correct and that the null row does not crash binding or selection.